The activities call the shared API object through method names that no longer match the API client. XCCLActivity still uses queryOrderImages, submitHdInfo and uploadImage to load order images, resubmit the order and upload photos. These three calls need to use the current names of the endpoints so the screen builds and keeps working against the JTAF service. Several other screens need the same fix.

XCCLActivity makes three requests through ApiProvider.getApi(), all against BuildConfig.API_JTAF_URL. loadOrderImages passes the order id, 1000 and 1. submitOrder sends submitBean. uploadPhoto sends the file, the order id and peopleNo. The method names on the API client have probably been changed to match the backend operations, so the old names no longer line up. In their place I use getOrderImages, jtaReOrder and uploadPictureList. I keep the arguments, the base URL, the progress dialog and each HttpCallback with its parseResult handling exactly as they are. Only the method names change. I am not adding aliases on the API side. That would keep two names for each endpoint, and the other activities are moving to the new names anyway.

OrderEditActivity, MainActivity, YssblbListActivity, GDLSActivity, LivenessStart and DHYYActivity need the same renames. I still need to check that each new method's parameter order matches what these call sites pass. A build confirms that every name resolves. A request-level test should pin down that each of the three calls still hits the same endpoint with the same parameters, including the page size of 1000 and page 1 for images.